Module pages in the report screen need to fit the reworked report flow. A module page today only knows its module's id and always reads the module back from the database, so it depends on that read to know which report it belongs to. It should use the module it was opened for directly, and still work when only the id is available. The appointments button should open the appointment screen for this module in its ordinary mode, not as a flaw action. The page must also keep working with the updated module model and appointment screen.

Right now `newInstance` puts only `REPORT_MODULE_ID` into the arguments. In `onCreate`, `module` comes from `database.getReportModule(moduleId)`, and `report` is then looked up through `module?.reportId`. The comment there says the module has to be loaded before the report, and that order stays. The fragment uses the model through Kotlin properties: `isEnabled`, `annotation` and `image`. The appointments click starts `AppointmentModuleActivity.newIntent` with `reportModule = module` and `isAddAvailable = true`. The reworked appointment screen now takes `module` and `isFlawAction` instead. The model's state is probably now reached through explicit getter and setter methods, so every place that touches it has to change as well: restoring and saving `KEY_IS_ENABLED`, the annotation dialog result, the header image click, the annotation dialog's initial text, and the public `setEnabled`.

I'll put the `ReportModule` object itself into the arguments under "REPORT_MODULE", next to the id. `ReportModule` can go into a bundle; the new appointment fragment already reads it back with `getSerializable`. In `onCreate` I read it first and fall back to `database.getReportModule(moduleId)` when it is missing. I keep the id and the fallback rather than dropping them, because other places may still build the fragment, or read `REPORT_MODULE_ID`, with the id alone. The report is still loaded from the database through `module?.reportId`.

One edge case: the module in the arguments is a snapshot taken when the page was created. A restored fragment will get that same snapshot back, not the current database row. This matters less for `reportId` than for fields that can be edited, so it is worth checking what else the page reads from `module`. In the appointment call, `isFlawAction = false` keeps the module screen in its normal context. Whether adding appointments stays possible there, as `isAddAvailable = true` allowed before, needs a look at the new activity. The enabled state still comes back only when there is a saved state; a new fragment keeps the model's default. A confirmed annotation dialog still updates the text, and cancelling keeps the old one.

Tests should check four things. A fragment built with a module uses that module and finds its report through `reportId`. A fragment whose arguments carry only the id falls back to the database. The enabled flag survives a save and restore. A cancelled annotation dialog leaves the annotation unchanged. I would also check that the appointments intent carries this module with the flaw-action flag off.